The LauncherActionsAdapter uses cryptic one-letter names: a constructor parameter `a` for the LauncherActions, and a local `a` for the action row in getView. This makes the code hard to read. Rename them to descriptive names without changing behavior.

Right now the constructor takes a LauncherActions as `a` and assigns it to the `actions` field. In getView, a second, unrelated `a` holds the LauncherActions.Action taken from `items` at `position`. Its label and icon resource are then read from it. The same letter means two different things in one small class, and neither name says what it holds. I rename the constructor parameter to `actions` and assign it with `this.actions`, which matches how `items` is already handled. I rename the local in getView to `action`.

This is a pure rename, so behavior stays identical. The inflation of simple_dropdown_item_1line, the setText call and the tinted compound drawable all keep working as before. Once the parameter shadows the field, the `this.` qualifier is needed, otherwise the assignment would be a self-assignment that leaves the field null. Nothing outside the class changes. An existing adapter test, if any, only needs to keep confirming that rows show the right label and icon.